Add a regression test for deleted entries when the cache runs without persistence. Merging a second delta feed that lists an entry as deleted should drop that entry from the in-memory server entries and leave the others. Nothing pins this down today, so a regression would go unnoticed.

The only file touched is the cache test class, so the work is to pin existing behaviour rather than change `Cache`. The test builds a `Cache` with `setIsPersistable(false)` and calls `initializeCache()`, so everything runs in memory. It then merges a feed serving E2 and E3 under the "svc" key. A second merge serves nothing but lists E3 in `getDeletedEntries()`, and `readEntriesServer("svc")` should come back with only E2. I still need to check how `mergeEntries` handles deletions in non-persistable mode. If it only removes them from persisted storage, this test will fail and point at the real fix.

I use an anonymous `IODataFeed` backed by mutable lists. That lets me reuse the same feed object and mutate `served` and `deleted` between the two merges. `getDeltaLink()` returns null, which probably matches a feed with no further delta. The assertions check both the size, which must be 1, and the remaining id, so a merge that drops the wrong entry or none at all is caught.